The converter for ChatContentQuestionMode, like the other generated FFI converters, sends its lift and lower calls through helper classes: FfiConverter.FfiConverterHelper, and FfiConverterRustBuffer.FfiConverterLowerHelper. The sibling converters are being moved onto the FfiConverter interface's DefaultImpls entry points. This converter should follow so the whole set uses one calling convention. Every public lift and lower method must keep its signature and return the same ChatContentQuestionMode values. That way callers see no change, and the old helper path no longer has to be kept in step with the interface.

Today the lift-style methods on ChatContentQuestionModeConverter (lift, liftValue, liftFfi, liftFromRustBuffer and liftLegacy) call one of two helpers on FfiConverter.FfiConverterHelper. Some use lift and some use liftChecked. The two lowering methods, lowerToRustBuffer and lowerToBuffer, call FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. The same logic is therefore reached through three separate static entry points. The other converters (FfiConverterTypeTripleRecord2, FfiConverterTypeNameValue, ChatFailureCardPresentationConverter, the inline-content sequence converter) are moving to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer. This file needs the same treatment, or it keeps depending on the old helpers.

I'll point every lift-style method at DefaultImpls.liftFromRustBuffer and both lowering methods at DefaultImpls.lowerIntoRustBuffer. I'll keep each method's signature, @NonNull3 annotations, @Override markers and casts. I could keep the lift/liftChecked split by looking for a checked variant on DefaultImpls. The sibling converters drop that split and use the single liftFromRustBuffer for both, so I'll match them.

The edge case is the collapse of liftChecked into plain liftFromRustBuffer. If liftChecked did extra validation, such as rejecting leftover bytes in the buffer, liftFromRustBuffer and liftLegacy might behave differently on malformed input. That behaviour needs a look in the DefaultImpls implementation before I rely on it. I also need to confirm that DefaultImpls exposes these static methods with parameter types that accept this converter, and whether anything else still uses the old helpers once every converter has moved.

A test should round-trip each ChatContentQuestionMode variant: lower through both lowering methods, then lift back through every lift-style method, and assert the values are equal. It should also pin down how liftFromRustBuffer and liftLegacy handle a buffer with trailing bytes.